The tree walker class is an empty shell, so nothing can compare commits or trees file by file: there is no way to step through two or more trees together and see, for each path, what each tree has there. A walker is needed that takes any number of trees, where a missing tree counts as empty, and descends into subdirectories. It should stop at every file path and report each tree's object id and entry type, or that the entry is missing. It should also be able to skip paths that are identical in all trees, so diffs stay cheap.

Right now the class has nothing in it beyond its declaration and two annotation imports. Any diff, merge or status feature that needs to line up several trees path by path has nothing to call. I have to build the whole walker: its state, its iteration, and its accessors.

I'll make it a pull-style iterator. A call to `next()` moves to the next path and returns false once every tree is exhausted. I considered collecting all paths up front, but that reads every subtree even when the caller only wants changes. A lazy walk lets me prune whole directories. I keep a stack of levels. Each level holds a path prefix and one `TreeSource3` per walked tree, null where that tree lacks the directory. Sources come from a `Supplier<TreeSource3>` because each level needs fresh readers, one per tree that actually has the subtree. A null tree id is simply not opened, so it behaves as an empty tree.

At each step I pick the smallest current name across the sources of the top level. If every source at that level is exhausted, I pop the level and continue. The ordering has to match git's: a subtree's name sorts as if it ended with a slash. Plain string comparison would put "a" before "a.txt" for a directory named "a", but git puts "a.txt" first. So the comparison key appends "/" for tree entries. Every source whose current name equals the chosen one contributes its id and type and advances. The others report a null id and `ObjectType.MISSING`.

Next comes the choice to recurse or stop. If at least one tree has a subtree there, and every other tree has either a subtree or nothing, I push a new level with prefix "name/" and do not report the directory itself. If any tree has a non-tree entry at that name, I stop there, so the caller sees the type conflict directly. When `skipUnchanged` is set and there is more than one tree, I compare every id and mode against tree 0. If they all match, the entry is skipped before any recursion. An identical subtree is therefore never opened, which is the point of the flag. With a single tree the flag does nothing, since otherwise every entry would count as unchanged.

The accessors expose the current path as a string, as UTF-8 bytes, and parsed through a `TreeFactory`. They also give the per-tree mode and id and an `idEquals` helper. I expose both `getPath`/`getPathString` and `getId`/`getObjectId`, probably to suit callers that use either naming; that still needs a look across the callers. The ids and modes arrays are reused between steps, so callers must read them before the next call. A `toString` showing the path and ids will help in debugging.

Tests should cover several cases. Walking two trees where one is null should report every file with the other side missing. Nested directories should produce full slash-joined paths, and directory entries themselves should never be reported. A name that is a file in one tree and a directory in another should stop at that path with mixed modes. Ordering should be checked with sibling names like "a", "a.txt" and a directory "a", including how entries are paired when such names collide. With `skipUnchanged`, identical files and identical subtrees should be skipped, a changed file deep inside an otherwise shared directory should still surface, and a single tree should walk fully.